The swazzler plugin test only checks that applying the plugin to an Android app registers the swazzle transform. It does not check that the plugin adds the Embrace core library to the app's dependencies. It also builds its Android project by hand with an empty SDK folder. Other new tests also need a real Android app project, so that setup should be shared and the dependency behaviour should be covered.

Today appliedToAnAndroidAppRegistersTheSwazzleTransform creates an "app" and an "sdk" temp folder and writes local.properties pointing sdk.dir at the empty one. It then builds a Project with ProjectBuilder, applies com.android.application and the swazzler plugin, and asserts that a SwazzleTransform sits in android.getTransforms(). SwazzleTransformTest needs the same kind of project, and its version must be good enough to construct a SwazzleTransform from the android extension. So I'm moving the setup into a shared AndroidProjects.create(temp). It keeps one SDK folder per JVM, because AGP loads the SDK once, and that folder holds an android-23 platform with an empty android.jar plus build-tools 26.0.2. It also sets compileSdkVersion and buildToolsVersion. The test then no longer needs File or Files.

I also want the test to pin down the dependency side. As I understand it, the plugin adds the core library when dependencies are resolved rather than when it is applied. To trigger that, the test resolves a detached configuration and then asserts that the "compile" configuration contains a dependency named "core". The failure test for a non-Android project stays as it is.